The page-helper tests for D12 have grown past page helpers. Besides child pages, page cache, list filters, progress and shown/hidden keys, they also check that filter-column combo items are trimmed to a given set of values and that a custom form parameter is read as a long. Those two behaviours matter mainly through the report and tree-tab form plugins that use them, and those plugins are getting their own broader tests. I want the page-helper tests to cover only page helpers, so each behaviour is checked once, where it is used, and the D12 comments say accurately what is covered.

Today `pageHelpers` in PageUtilsTest ends with a block that builds a `CommonFilterColumn` and a `SchemeFilterColumn` on `eafc_data_stauts`. It fills each with combo items "1", "2" and "3", calls `PageUtils.showFilterColumn` with "2" and "3", and asserts that only those two remain. `pageHelperRules` opens by setting custom params on a `FormShowParameter` as a string, an int, a long, a blank string and an absent key. It expects `PageUtils.getParamLongVal` to return 12, 13, 14, 0 and 0. Both checks target utilities whose real callers are the report and tree-tab plugins, not the page-level view operations that the rest of the class covers.

The new plugin tests are where these behaviours probably belong. The common report plugin test already imports `CommonFilterColumn`, `FilterColumn`, `ComboItem` and `FilterContainerInitEvent`, and it builds filter columns with a context. That suggests combo trimming is exercised there through a filter container init, with the real field names the plugin uses. The custom-param parsing should likewise be reached through plugins that read their show parameters. I still need to confirm that the new tests pin the same cases. Combo trimming must keep exactly the listed values, in order, on both common and scheme columns. The long parameter must be read from text, int and long, and must come back as 0 for blank or absent keys. If any case is missing there, I add it there rather than keep it here.

I am dropping these checks rather than keeping them in both places. Duplicated unit-level assertions would make every future change to the combo or parameter rules break two suites for one reason. The plugin-level tests also show the behaviour users actually see. Keeping the `values(List<ComboItem>)` helper here would leave it unused, so it goes. The imports used only by these blocks go too: `LocaleString`, `CommonFilterColumn`, `FilterColumn`, `SchemeFilterColumn` and `ComboItem`. `FormShowParameter` stays because `pageHelperRules` still builds a child view with one.

The two D12 comments must match what remains. The `pageHelpers` comment drops "trimmed combos" and ends with shown and hidden keys. The `pageHelperRules` comment drops the custom-parameter clause and keeps three rules. A child closed elsewhere is forgotten. A field's caption is unknown when the entity lacks the field. The form model wins over the bill object.

While I am in the container part of `pageHelpers`, I compact the loop that creates two keyed controls. I add two fresh `Control`s to `container.getItems()` and set the keys by index. This relies on a new `Container` starting with an empty, mutable items list, so that index 0 and 1 are the two just added. The assertion afterwards is unchanged. `MetadataUtil.setContainerVisible(container, false)` must hide both `eafc_c` and `eafc_d`.

After the edit, the remaining tests should still pin the same things: child pages found by key and closed, the serialized page cache, a list's custom, special and list-view filters plus its org, check progress, and shown and hidden keys including a whole container. The plugin suites should pin the moved behaviours.